The notify-approval detail screen, which shows a notification's approval info with its action area, no longer matches the APIs it depends on. The view model now exposes its detail, error-message and network-error streams as properties instead of getter methods. The date helper that formats the request time has a new name. The action fragment is created through a plain static constructor. The fragment needs to work against these APIs again so the screen builds and keeps its current behaviour: the toasts, the dialog handling and the "yyyy/MM/dd  HH:mm" time.

Today NotifyApproveInfoFragment observes viewModel.getNotifyApproveDetailInfo(), getErrMsg() and getNetErrorLiveData(). It formats createTime with DateUtils2.convertDateFormat and builds the action child with NotifyApproveActionFragment.factory.create(data). Other files in this change show the surrounding code being reshaped. The tab host, for example, now returns a MutableList from getTabFragments. My guess is that ApproveDetailViewModel and the helpers were reshaped the same way, so these call sites are stale. That still needs checking against the project itself.

The fix is to point at the current names: notifyApproveDetailInfo, errMsg, error, DateUtils2.formatMillisWithPattern and NotifyApproveActionFragment.newInstance(data). I could add getter shims back to the view model, but that would keep two names for the same stream. Following the new API in this one caller is simpler. Observation semantics must not change. The observers stay bound to the fragment lifecycle. A null network error still returns early without dismissing the dialog. The error-message observer still shows its "加载审批详情失败" toast and dismisses the request dialog. Before relying on `error`, I need to confirm it carries the same network-error type that onNetError expects. I also need to confirm that formatMillisWithPattern takes createTime in the same form convertDateFormat did.

A test should load a notify detail for notificationType "1" and check three things: the request date renders in the "yyyy/MM/dd  HH:mm" pattern, the approval stamp and action fragment appear in approve_action_layout, and an errMsg emission shows the failure toast and dismisses the dialog.